Animation types are compared as bare integers across the views and helpers. SingleTouchView checks 0, 5 and 4 for the rotation kinds, and other classes hard-code the colour-animation and scale/translate codes the same way. Readers cannot tell which number means which effect, and a renumbering would silently break checks. Every such comparison should read by name while behaving exactly as before.

Today SingleTouchView treats animType 0, 5 and 4 as the rotation animations. In setAnimDurtation those three types get their duration scaled by percent*5/100, truncated and floored at 1. In resetRotation the same three numbers choose between setRotation(0), setRotationY(0) and setRotationX(0). SEditText, MainBaseFragment and AnimUtils repeat the same literals, and AnimUtils uses them to pick "rotationX" for 4 and "rotationY" for 5. So 0 is plain rotation, 4 is about X and 5 is about Y. The duplication is the real problem: the mapping lives only in readers' heads and in scattered comments.

I'm routing every comparison through the named constants in ConventValues: ANIM_TYPE_ROTATE, ANIM_TYPE_ROTATEY and ANIM_TYPE_ROTATEX here, plus the scale, translate, text-colour and colour-state names elsewhere. I'm not introducing an enum. The values are stored as ints on ViewAnimObj and passed through setAnimState, so an enum would ripple much further. The key edge is pairing each constant correctly: Y goes to 5 and X goes to 4, not the reverse. A quick check should confirm that the constants hold those exact values and that a rotation type still resets its own axis.